A cell style can't currently tell whether its named style is a user-defined custom style or a built-in one. It only records a built-in id. Code that reads, writes or copies styles needs that distinction so custom styles survive round trips and copies unchanged.

CellStyle2 currently carries builtInId, name and cellXf, plus the locked and hidden flags, and its two copy routines transfer those fields from a source style. Nothing records whether the STYLE record describes a user-defined custom style rather than a built-in one. Inferring it from builtInId or from a non-null name is unreliable, because a custom style may still carry a name and an id. So I'm adding an explicit boolean with package-private accessors. It defaults to false, which matches the built-in case until a reader sets it.

Both copy paths have to carry the new field next to builtInId. If they don't, a cloned or reassigned style quietly becomes built-in. The readers and writers that parse and emit STYLE records probably need to set and consult the flag, and I still need to check them. A test should cover three things: a fresh style reports false, a style marked user-defined keeps the flag through each copy routine, and a built-in source stays false.